In the COVID statement manager review fragment, the close button's handler reaches the navigation helper through a vague import alias that hides which class is actually used. The code should refer to the navigation host class by its real name, so it reads clearly and matches other fragments, with the same behaviour.

At present the file imports androidx.navigation.fragment.NavHostFragment under the alias NavigationProvider. The closeOnClickListener getter calls NavigationProvider.findNavController on this@CovidStatmentManagerReviewFragment and navigates to R.id.action_covidStatmentManagerReviewFragment_to_worker_navigation_home with null arguments. The alias adds nothing. It only makes a reader wonder whether NavigationProvider is a project type, and it makes the class harder to find by search. I'll drop the alias import and call NavHostFragment.findNavController directly. I won't touch the navigation action, the arguments or the listener.

The unqualified name NavHostFragment has to resolve, so I still need to confirm the file has a plain import for androidx.navigation.fragment.NavHostFragment elsewhere, or add one. It's also worth searching other fragments for the same alias so the naming stays consistent. Since behaviour is unchanged, a successful compile is the main check. At most, a test might confirm that clicking close still navigates to the worker home destination.